The my-number screens still depend on the broad `AccountUiParams` state type. This is true even though the state they read and write through the view model's `stateFlow` is a `MyNumberContentState`. I want the secondary intent handler, the primary intent handler and the screen loader to work only in terms of `MyNumberContentState`, so `AccountUiParams` no longer needs to be imported or referenced by these paths. Opening the info dialog and the other-KYC dialog, and loading the screen, should behave as they do today.

In `SecondaryIntentHandler`, the handler logs an analytics event in each branch and then runs a compare-and-set loop on `contentViewModel.stateFlow`. In one branch it reads the current value, casts it to `AccountUiParams`, and, if it is a `MyNumberContentState`, replaces it with a copy that shows `SecondaryInfoDialog`. The other branch does the same with `OtherKycMethodInfoDialog`. The loop retries until `compareAndSet` succeeds. The only reason `AccountUiParams` appears is as the declared type of that local variable and its cast.

I plan to declare the locals as `MyNumberContentState`, cast to it directly, and drop the `AccountUiParams` import. `IntentHandler` and `ScreenLoader` get the same edit, because they repeat the pattern. Other files that still import `AccountUiParams` probably need a look too. I am keeping the existing do/while loops and the `copy(..., false, <dialog>, null, 11)` calls exactly as they are. Only the type changes, and the retry behaviour on concurrent writes stays intact.

One subtlety is that narrowing the cast changes what happens to a non-`MyNumberContentState` value. Today it passes the cast and is written back untouched. After the edit, the cast would fail before the `instanceof` check runs, and that check then only guards against null. The comments saying such a state "is written back unchanged" therefore need a look. That is fine only if the flow never holds any other type, which I still need to confirm. A test should check three things: a secondary-button click leaves a `MyNumberContentState` whose dialog is `SecondaryInfoDialog`; the other-KYC intent yields `OtherKycMethodInfoDialog`; and the screen loader still emits a fresh `MyNumberContentState` carrying the built display data.